Loading EnSimiMaV records for a plant in CTableEnSimiMaV replaces the class's cursor without closing the one it already holds. If the load runs more than once, for example when switching between plants, earlier cursors stay open and leak. Each reload should release the previous cursor so database resources are freed and leak warnings stop.

The method that loads records by nAnlageID assigns a fresh result of mDb.rawQuery to mCursor whenever mDb is non-null. Any cursor already held in mCursor is simply overwritten and never closed, so every repeated call leaves one open cursor behind. That holds native resources until garbage collection, and Android probably reports it as a leaked cursor. The simplest fix is to close and null out mCursor right before the new query. Nulling it also matters when mDb is null: then no new cursor is assigned, and the field should not keep pointing at a closed cursor that getters might read.

I am not changing the SELECT column list. The comment there says column order must stay stable so the existing getter indexes remain valid. Other places that reassign mCursor, in this class or in CDatabaseTableBase, probably have the same leak and still need a look. A test should call the load twice and check that the first cursor reports isClosed() afterward, while the second cursor still returns the expected rows.